The challenge screens pass operation results back to their callers as a bare "challengeOperation" string key with magic integers: 16 or 0x10 for delete, 17 for update, 1 for replace. The same value appears in different forms across files. Senders and receivers should share one named definition, so a typo or a mismatched number cannot break list refreshes silently.

Right now ChallengeDetailActivity sets its result with data.putExtra("challengeOperation", 0x10). MyChallangeDetailActivity sends 16 for a delete and 1 for a replace, and CreateChallengeActivity sends 17 for an update. On the receiving side, MyChallengeListActivity and OpenChallengeListActivity read the extra with getIntExtra("challengeOperation", 0); MyChallengeListActivity compares it against literal 16, 17 and 1, and OpenChallengeListActivity against literal 16 alone. 0x10 is 16, so the behaviour is correct today, but that only holds because people remembered to keep the numbers in step. A hex spelling in one place and decimal in another is an easy way for them to drift. I'm putting the key and the three codes as constants in GameIntent, under com.dormerex.sdk.game.core, and pointing every sender and receiver at them. I'm not using an enum because the value has to travel as an int extra, and that is how the callers already read it.

The constant values must stay 16, 17 and 1, and the default of 0 must stay as it is so that an absent extra still matches no branch. The "challenge" and "OldChallenge" extras are set through putExtra on the activity, not on the Intent, and I'm leaving them as they are. A test should confirm that a delete from ChallengeDetailActivity still removes the row in each list activity.